The main screen's three bottom tabs (Home, Explore and Mine) show nothing. The tab factory in MainActivity returns null for every index. Each tab should open its real page: the home feed, the explore banner and label tabs, and the user's own profile. That makes the app usable past launch.

Right now newTabFragment(int index) in MainActivity returns null for case 0, case 1 and the default branch. Only comments say what belongs there: HomeFragment in feed mode 1 for Home, the Explore host with its banner and label tabs over ExploreListFragment pages, and MineFragment for Mine. Whatever shows or swaps these tabs probably gets nothing back, so the tabs stay blank or break. The fix is to build a new HomeFragment, ExploreFragment or MineFragment in each branch and import them from the ui.fragment package.

ExploreFragment builds its own pager of ExploreListFragment pages from the labels, so MainActivity only needs the host. Nothing has to be wired there. The default branch covers every index from 2 up, so any index other than 0 or 1 opens Mine. I still need to check how HomeFragment picks up "feed mode 1". If it needs an argument, a bare constructor may not be enough. A test should check that each index gives a non-null fragment of the right type.